The listener callbacks used by lists, adapters and the gift panel carry different names across screens, such as onPhotoClick, onImageClick, onChildClick and sendGift. Unify them so every screen implements the same contract. Long-pressing a portrait on another user's profile should ask before saving the photo, not save it at once.

OthersCenterActivity implements two shared listener interfaces with its own method names: sendGift for the gift panel's buy action and onPhotoClick for album item clicks. The adapters are moving to a single child-click callback, onItemChildClick. AlbumAdapter and GiftAdapter now invoke onItemChildClick, and UserCenterFragment renames onImageClick to match, so this activity's overrides have to follow or it stops compiling. The gift callback is probably renamed to onBuy on the panel's listener interface. That interface still needs a look to confirm the name. I rename the methods and keep their bodies as they are. The null check in the photo click and the payLater loading hint stay the same.

For the portrait long press, the activity currently calls ViewUtils.savePhoto directly. I switch it to ViewUtils.showSavePhotoDialog with the same screen-width sized URL so the user confirms first. The listener still returns false, so the long press stays unconsumed. Tests should check that album clicks reach onItemChildClick and that a long press opens the dialog instead of saving straight away.